The data-binding classes for the all-books-in-series and all-bookmarks fragments, and the online exam terms dialog, keep their bound fragment, dialog and view model in fields with single-letter names such as `e` and `d`. Which field holds which object is unclear, and it differs from class to class. Each field should carry a descriptive name that matches its getter, so that the bindings are easy to read and keep in line with each other.

In FragmentAllBookInSeriesBinding the @Bindable field `e` holds the AllBookInSeriesFragment and `d` holds the BookCustomizationCategoryViewModel. getFragment() and getViewModel() return them. In DialogOnlineExamTermsBinding the letters are the other way round: `d` holds the dialog and `e` holds the view model. This swap shows how easy the opaque names are to misread. I'll rename the fields to mFragment, mViewModel and mDialog, the usual data-binding style, so each field name matches its getter and is the same in every binding class.

The fields are protected and written from the Impl subclasses, so every reference has to change together. That means the setters in the Impl classes, and in DialogOnlineExamTermsBindingImpl also the view model read in h() and the dialog read in _internalCallbackOnClick. Other bindings may use the same letters, so I still need to search for them. Behaviour should stay the same. A build that compiles, plus a check that each getter returns what its setter stored, would pin this down.